The amount entry screen no longer compiles against the current code. The `Amount` type now lives under the `app.payment` package, and the keypad's callback is now a Kotlin functional interface. The fragment needs to follow both so that the keypad still delivers key presses with haptic feedback.

Right now `AmountEntryFragment` imports `payment.Amount`, but that package no longer holds the type, so the import has to point at `app.payment.Amount`. In `setupKeypad`, the fragment passes a trailing lambda to `binding?.keyboard?.setCallback`. `KeypadView.KeyCallback` is turning into a `fun interface` with a single `onKeyPressed(key: Int)`. That lets me set the `callback` property directly with a SAM-constructed `KeypadView.KeyCallback { keyCode -> ... }`, so I'll import `app.keypad.KeypadView`. I'm assuming `callback` is a settable property on `KeypadView`; that still needs a check.

The lambda body stays as it is, including the `hasVibrator` gate. I'd rather use the explicit SAM constructor than depend on whatever setter signature the property exposes. The safe-call chain on `binding` and `keyboard` is unchanged, so a null binding still skips the setup. A test should confirm that pressing a keypad key reaches the fragment's handler with the right key code and that feedback fires only when a vibrator is present.